The row adapters, CommutersRowAdapter among them, wrap every view lookup in an explicit cast, such as (TextView) or (CheckBox), that is now redundant and draws lint warnings. I want these casts gone across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, CommutersRowAdapter inflates layout_employee_list and fills the ViewHolder fields Name, Address, PickupTime, cb_selected_item and lly_item_main. Each field gets convertView.findViewById with a hand-written cast to TextView, CheckBox or LinearLayout. findViewById is probably the generic form, which infers its return type from the target. If so, these casts add nothing but noise and lint warnings. The holder's field types already state what each view should be, so removing the cast changes nothing at runtime. A wrong layout type still fails when the result is assigned.

I could add @SuppressWarnings instead, but that keeps the clutter. I am doing the same cleanup in the other adapters too, including PickUpPointsRowAdapter, PendingRowAdapter, RecentTripRowAdapter and the review adapters. In PickUpPointsRowAdapter I also drop a redundant (Context) cast. The cast on getTag must stay, because getTag returns Object. No new test is needed. The existing list screens should still build and bind rows the same way.